The bottom-navigation tab listener gets its NavController through the unclear helper `i.h.b.e.r`, so readers cannot tell what the lookup does. Switching between the folders and videos tabs should use a plainly named, standard navigation lookup, with the same switching behaviour as today.

NavigationItemListener takes the selected menu item id. For the videos item, it pops folders_fragment off the back stack (inclusive) and then navigates to videos_Fragment. For the folders item, it pops videos_Fragment and navigates to folders_fragment. Both branches get the controller from `i.h.b.e.r(this.activity, R.id.nav_host_fragment)`. The arguments fit an activity-plus-view-id lookup, but the name says nothing, and related classes are moving to the real API calls (navigateUp in the navigate-up listener, AppCompatActivity and kotlinx types in MainActivity).

I'll import androidx.navigation.Navigation and call Navigation.findNavController(activity, R.id.nav_host_fragment) in both branches. That is the standard activity-and-view-id lookup. NavHostFragment.findNavController needs a fragment, which this listener doesn't have. The pop-then-navigate order stays as is, so switching tabs still won't stack both screens. A test should select each tab in turn and then press back, and the back stack should hold only one of the two tab screens.